When the server has forgotten the session, the message list sends the user to the login screen. It stays open behind it, though. Backing out of the login returns the user to the list, which asks for a login again. The list should close once it hands off to login, so the user is not stuck in a loop.

In MessageActivity, when the server answers with state "0", the code starts LoginActivity with an intent and does nothing else. The list activity stays on the back stack. Leaving the login screen brings it back, and it probably asks for a login again. Calling finish() right after startActivity in that branch closes the list. Leaving the login then goes to whatever was below the list. I keep the fix in that branch and leave the other branch, which shows listView and hides noContent, unchanged. A short comment there will explain why the list closes.

In CommonScreensTest, the scenario already builds MessageActivity and waits until started() is not null, which means a login was asked for. I want to keep a reference to the activity from setup().get(). After the wait, the test should assert that the list isFinishing(), with a message saying it closed and will not ask again on return.